When the server sends a practice module without a start time, the module list might fail to show that practice's row at all. Learners should still see such a practice listed by name, so a missing start time must not hide the module or break the list.

The module list activity builds rows from the sections response, and its bind logic compares times. The comment I am writing says it compares them only when both are present. A practice with only `availableFrom` and no start time is a real shape the server can send. Nothing in the existing tests pins that case, so a later change to the time comparison could drop or crash the row unnoticed. I am adding only a test, not changing the bind code. Its job is to lock in the tolerant comparison rather than rewrite it.

The test serves a sections payload whose single Practice module has `availableFrom` set but no start time. Its matching entity carries `qCount` 10. The test opens `ModuleListActivity` through `start` with a section bundle. It then asserts that "Equations drill" appears among the shown texts, printing the texts on failure. Only the row's presence is checked, not any time label.